The download helper class is named DownloadHelper2, a numbered name that says nothing about its purpose and suggests a leftover duplicate. Every place that uses it inherits that confusing name. The class should carry a clean, descriptive name, and behaviour should stay exactly as it is.

OfflineRepository keeps a lateinit reference to the app-wide helper that App builds lazily as DownloadHelper2. The same type is spelled out in OfflineViewModel, the OfflineAdapter view holder, OfflineActivity and App. The "2" suffix points to a version that no longer exists next to it, which misleads readers. I'll rename the class itself to DownloadHelper. I'm not adding a typealias or wrapper under the old name, because that would keep the confusing name around. As a result, every import and every declared type has to switch in the same change.

This is only a rename. Constructor arguments, the lazy creation in App, and the lateinit field here all stay as they are. I'll also fix the package name in App's AppComponentImpl import. A test needs little beyond a clean compile. A search for DownloadHelper2 should find nothing left, including in manifests, reflection strings and any other file that still needs a look.